The token (BUSD) withdrawal presenter no longer lines up with the view contract its screen implements. It calls view methods the contract does not declare, such as setAmountText, getCountryCode, startCountdown, showDepositAddresses, openAddressPicker, getChainId, getTranPwd, showSelectedChain, showChainBalance and showReceiveAmount. The presenter therefore cannot be built against the screen. The presenter should talk to the view only through what the contract declares, and the withdrawal flow should keep working as it does now: code request, chain list, balance load, max fill, receive-amount preview and submit. The balance-withdrawal and login-verification presenters have the same kind of drift.

Today BusdWithdrawPresenter uses its view through names that the screen's contract does not have. The contract's View declares setAmount and getAmount, getAreaCode, getPhone, getVerifyCode, getAddress, getAssetType and getSelectedBlockChain. For updates it declares startCountDown, showChains, showBalance, showAmountValue, setSelectedChain and updateSubmitState. The presenter instead calls setAmountText, getAmountText, getCountryCode, startCountdown, showDepositAddresses, showChainBalance, showReceiveAmount, showSelectedChain, openAddressPicker, getChainId and getTranPwd. None of those exist on the contract.

I could add the old names to the contract as extra abstract methods. That would force the activity to implement duplicate methods, and the contract is what the screen actually implements. So I make the presenter conform to the contract.

Most of the mapping is one to one. fillMaxBalance goes to setAmount. requestCode sends getPhone and getAreaCode, then calls startCountDown only after saveCodeToken succeeds. The address list goes to showChains, the balance to showBalance, the receive preview to showAmountValue, and selectChain to setSelectedChain. Two spots need more care. First, onChooseAddress has no picker method to call, and the only fitting hook is updateSubmitState. Choosing an address then just re-evaluates whether submit is enabled, and the screen probably owns the picker itself. Second, transferAsset currently takes getChainId in the first slot and getTranPwd in the fourth. The contract offers neither, so the candidates are getAssetType and getSelectedBlockChain in those slots. I still need to check the model's transferAsset parameter order to confirm those positions match what the request expects.

Everything else in the presenter stays as it is. Before any load, balance is 0.0, so fillMaxBalance sets "0.0". The minimum check still parses the amount text with Double.parseDouble and compares it to minAmount from the last balance load. The request still sends the amount field that onAmountChanged last saw, not the typed text. The receive preview still adds the negated fee using BigDecimal built from Double.toString, and it passes an empty string in the other branch.

The same drift exists elsewhere. BalanceWithdrawPresenter needs getAreaCode, startCountDown, showFee, setAmount, setAccount, updateWithdrawEnabled and getCode to match its own contract. LoginVerPresenter refers to LoginVerActContract$View, whose form is unclear; it should use the nested View type, register through EventBus.getDefault().register, and use getPhoneNumber, getLabelText, clearNum, setEmailMode and startCountDown. Any other presenters on these contracts probably need the same review.

A test with a mocked view and model should pin down each call:
- setAmount receives String.valueOf(balance).
- getCode receives the phone and area code from the view.
- startCountDown runs only after the token is saved.
- onChooseAddress calls updateSubmitState.
- An amount below minAmount shows the toast and sends no request.
- Otherwise transferAsset receives getAssetType, the stored amount, getVerifyCode, getSelectedBlockChain and getAddress in that order.
- showAmountValue receives the fee-adjusted value in one branch and "" in the other.